The syncWithDocument method in CompEx3HTML is hard to read. Its parameter is named tDocument, yet it is called on every node in the tree, not only the document. The id it reads is held in an oddly named temporary, $_xmlc_tempStr0, which is declared as null and then assigned on the next line. The method also ends with a bare return that does nothing. I want this cleaned up so the method reads plainly. Behaviour must stay exactly the same: the same ids matched, the same element ids assigned, the same casts, and the same full-depth traversal.

Today syncWithDocument takes a node called tDocument. If the node is an Element, it reads its "id" attribute into $_xmlc_tempStr0. That variable is first set to null and only then assigned. A non-empty id is compared against SelectedImageCell, UnselectedImageCell, UserReport and UserTable. A match sets the matching $elementId_ field to a fixed number and casts the node into the $element_ field. The method then recurses over every child through getFirstChild and getNextSibling, and finishes with a redundant "return ;".

Nothing here is broken. The problem is readability. The name tDocument suggests the method only ever sees the document, but the recursion hands it every child node, so "node" describes it correctly. The temporary can become a local called "id", declared and assigned in one statement. The null initialisation has no effect, because getAttribute on a DOM Element returns an empty string, not null, when the attribute is missing. The existing comment already relies on that. The trailing return in a void method can go.

I could also collapse the nested else-if chain into a switch on the string, or pull the id handling into a helper. I'm deliberately not doing either. The nested structure and its comments are fine as they are, and keeping the same shape means a reader can check the rename line by line. The casts stay exactly as they are, so an element with a matching id but the wrong implementation class still throws ClassCastException. The last-match-wins behaviour for duplicate ids also stays. The assigned numbers (94, 158, 1, 22) are untouched.

Callers pass the argument by position, so renaming the parameter affects no call site. Subclasses that override syncWithDocument keep working, because Java parameter names are not part of the signature. Other generated classes probably use the same naming pattern and could get the same tidy-up later, but beyond this method this change only removes the LazyDocument cast in CompEx3aHTML's buildDocument. A test should build the document, call the sync method, and assert that each of the four $element_ fields refers to the element carrying that id. It should include a nested element to confirm the full-depth traversal, and a duplicated id to confirm the later element wins.